In TopicHandler's message handling, the first-page (case 2) and refresh (case 3) branches copy the message payload into throwaway local variables before assigning it to the activity's comments. One is generically typed and the other raw, for no reason. Simplify these branches so they read clearly without changing behavior.

Right now, when message 2 arrives, the handler casts paramMessage.obj to an ArrayList and stores it in a local named localObject1, declared as ArrayList<Comment>. It then assigns that local to activity.comments and calls initAdapter. Message 3 does the same through a raw ArrayList local named localArrayList, then notifies commentAdapter and stops the list view's refresh. Neither local is used again. The names are unclear, and the mismatched typing between the two branches suggests a difference in behavior that does not exist. So I plan to assign the cast result straight to this.activity.comments in both cases.

I am not adding a checked or generic cast here. The raw cast already compiles against the comments field, and changing the type handling would go beyond a cleanup. Behavior stays the same: same object assigned, same follow-up calls in the same order, and the same early returns. The append branch for message 4 can stay as it is. No test needs to change. Any existing check that messages 2 and 3 populate comments and drive the adapter should still pass.